Voice recording in the single feed screen can fail in two ways. If starting a recording fails, the recorder is left half-initialised. If stopping fails with an error other than an illegal-state one, the app can crash and the recording timer keeps running. Failed starts and stops should clean up so later recordings work.

Right now the start path catches IllegalStateException and IOException from prepare/start, but it only logs them. The mediaRecorder field still points at an unusable recorder that has not been released, so the next attempt or the stop path works against a broken object. In the stop path, only IllegalStateException is caught. MediaRecorder.stop() throws a plain RuntimeException when nothing valid was recorded, for example on a very short press, and that escapes and crashes. Even when the catch does run, it releases and nulls the recorder but leaves recordTicker posted on handler, so the elapsed-time label keeps updating.

In both start catches I'll release and null mediaRecorder. In the stop path I'll widen the catch to RuntimeException, which still covers IllegalStateException, and remove the recordTicker callbacks. I'm not catching Exception, because that is broader than the failure modes stop() actually has. Other code that touches mediaRecorder probably needs a null check, so I still need to look at that. A test should cover three cases: a stop right after start does not crash and stops the ticker, a failed prepare leaves mediaRecorder null, and a new recording can start afterwards.